The notice card view holder refers to the image loader through short packages and one-letter builder calls such as `f.m.a.b` and `.a(true).c(true)`. These do not match the real Universal Image Loader API the rest of the app uses. It should use the library's real classes and methods so it compiles and stays readable.

Right now MsgViewHolderJegotripNotification imports DisplayImageOptions and ImageLoader from `f.m.a.b`. Its shared static options builder calls `.a(true).c(true)` before `bitmapConfig(RGB_565)` and the rounded-corner CornorBitmapDisplayer. The short names are unclear and mix with real method names like `bitmapConfig`, `displayer` and `build`. I'll switch the imports to `com.nostra13.universalimageloader.core` and replace the two boolean calls with `cacheInMemory(true)` and `cacheOnDisk(true)`. That pairing is the one other converted call sites use for the same pattern, for example JourneyHotFlowAdpter. I won't touch the `RGB_565` config or the four-corner radius, so behaviour stays the same.

The same edit is already in MsgViewHolderJegotripEvent, ChatRoomMsgViewHolderPoiOld and DisplayImageOptionsUtil, and is probably needed in other holders still using these names. A check should confirm the class compiles against the real library, and that thumbnails still load from cache with rounded corners.